In butelkaActivity, the AdManager field is named `initializer`, which hides that it is the ad manager. A comment also points readers to a hard-coded line number ("at 705") that goes stale whenever the file is edited. Both should read clearly and stay accurate as the code moves.

In butelkaActivity the AdManager instance sits in a field called `initializer`. The name suggests setup code rather than the object that shows ads. The comment above the SD-card write says each shot goes to /sdcard/image.jpg and is decoded back "from that path at 705". A line number like that becomes wrong as soon as anything above it shifts, so it misleads more than it helps. I'm renaming the field to `adManager` and cutting the comment down to "from that path", keeping the fact that matters and dropping the fragile pointer. Naming the method that does the decoding would be an option, but the plain wording is enough here.

Sharephoto has the same `initializer` field and calls `showInterstitial(this)` on it. It also has comments citing lines 113 and 156, so it gets the same rename and wording fix. Any other uses of `initializer` in butelkaActivity still need a look, because the rename has to reach every call site. Behaviour doesn't change, so the check is simply that everything compiles.